Several places in the code compare against bare numbers where the platform already has named values. Examples are the -1 sentinel in the adapter's click handlers, SDK levels 29 and 31, and a 0 preferences mode. Readers have to decode these or rely on comments. They should read as the named platform values, and behaviour must stay exactly the same.

In the TextAdapter binding, the root click listener and the delete click listener each read holder.bindingAdapterPosition when the click happens. Each compares it against -1 and calls onItemClick or onItemDelete only when it differs. The nearby comment has to explain that -1 is NO_POSITION, which shows the literal doesn't explain itself. I'm comparing against RecyclerView.NO_POSITION instead. That is the constant bindingAdapterPosition returns for a holder being removed or awaiting layout, so the check behaves the same. The comment can then drop the "-1" and just say NO_POSITION. I keep reading the position at click time rather than capturing it at bind.

The same cleanup goes elsewhere. The SDK_INT checks against 29 and 31 become Build.VERSION_CODES.Q and S. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. All of these are value-for-value swaps, so no test should change. Existing tests that click an item during removal should still see the click ignored.